Native code that receives a React root tag from JavaScript has no way to tell which open MRN page on a given engine owns that root view. Several pages can share one engine, so without this, the right screen cannot be targeted. Lookup should return the page, or nothing when no page matches.

An MRNInstance is an engine that several MRNBaseActivity pages can share. Nothing on the instance today maps a root tag back to the page that hosts it. MRNActivityLifecycleManager already keeps a list of weak references to the open activities. So I can walk that list, skip cleared references and activities that are not MRNBaseActivity, and match on two things: getMRNInstance() is this same engine, and getMRNDelegate().getRootTag() equals the requested tag. I return the page as IMRNScene so callers don't depend on the activity class. I return null when nothing matches. I prefer this over keeping a separate tag-to-page map on the instance, because a map would need its own registration and cleanup whenever pages open and close.

Checking the instance identity matters, because root tags from different engines could collide. Possibly getMRNDelegate() is null during early creation or teardown; that still needs a look. Callers, probably a native module, still need updating elsewhere. A test should open two pages on one engine and one page on another. It should check that the right page comes back, that a tag from another engine gives null, and that a finished activity is not returned.